Six Agora call test classes (PhoneCallEndsConferenceTest, ConferenceManagerTest, AgoraCallRulesTest, CallRecordsTest, VideoConferenceTest, AudioCallTest) each carry an identical copy of the setup and teardown that clears any open call and the address book. Keep that reset in one shared place, so it cannot drift between tests and new call tests get it for free.

Today every one of these classes extends AppTest and declares the same pair of methods. noCallYet runs before each test and endCall runs after it, and both call AgoraSeeds.noCall() and ContactManager.release(). Six copies means a fix to the reset, for example a new singleton to clear, has to be made six times. A missed copy would let a call or a contact book leak from one test into the next. I'll move the pair into an abstract base class in the same package, AgoraCallTest, which extends AppTest. Each test class then extends that base and drops its own methods, along with the imports for ContactManager, AppTest, Before and After that it no longer uses.

A JUnit rule would also work, but every class here already inherits from AppTest, so an intermediate base fits the existing pattern with the least ceremony. I'll keep the method names noCallYet and endCall. No subclass declares a method by either name, so none shadows them. Making the base package-private and abstract stops it from being run as a test class itself. The behaviour of the tests should not change, and the existing tests passing as before is the check.